The JVM converters in the cosmos staking and vesting packages, including the one for QueryValidatorResponse, declare their members with implicit visibility. They refer to protobuf messages through long QueryOuterClass-qualified names and give no account of themselves. Nothing tells a reader what a mapper covers, or what happens when a nested message such as the validator is unset. These converters should declare their public API explicitly and carry short documentation of their mapping behaviour. Conversion results must not change in either direction. This matters because other converter objects inherit from these open classes, and users reason about default-instance behaviour.

Today QueryValidatorResponseJvmConverter is an open class implementing ProtobufTypeMapper between the Kotlin QueryValidatorResponse and QueryOuterClass.QueryValidatorResponse. It exposes descriptor, parser and default from the generated class. In one direction it builds the Kotlin response by passing getValidator() through ValidatorConverter. In the other it uses newBuilder, setValidator with the converted validator, and build. The behaviour is fine. The file is noisy and undocumented, and the same shape repeats across sibling converters such as the unbonding-delegations request and the vesting account converters.

I plan to give the class and each override an explicit public modifier, and to declare its constructor explicitly. I will import Descriptor directly and alias the protobuf QueryValidatorResponse so its name no longer clashes with the Kotlin type. The alias suffix is an odd number whose meaning is unclear to me, but it is only an import name. I could qualify every reference through QueryOuterClass, as the code does now, but the alias keeps the signatures short. It also sits alongside the sibling unbonding-delegations request converter, which aliases its protobuf type the same way.

I will use property access (obj.validator) instead of getValidator(), which is the same Java getter, and an expression body with builder.apply. A class doc and a comment will cover the main edge case: an unset validator comes back as the protobuf default instance, never null, so the Kotlin result always holds a Validator built from defaults. The other converters get equivalent treatment in the same pass.

A test should round-trip a populated response and check equality. It should also convert the default instance and assert that the resulting validator equals ValidatorConverter's conversion of the default Validator. Finally it should confirm that descriptor, parser and default still match the generated class's.